The account screen tests carry their own small helpers for waiting on a toast's text and for reading the latest alert dialog's message. Other screen tests built on the same centre harness need the same checks, so the logic is being copied from class to class and will drift. I want these waits to live in one shared place and the account tests to use them, with the same behaviour: poll until the expected toast or dialog text appears, and treat "no dialog yet" as not matching. The platform init tests' scope should be tidied to match.

Right now AccountSettingActivityTest defines two static helpers on top of CentreHarness. waitForToast polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. dialogMessage reads ShadowAlertDialog.getLatestAlertDialog() and returns an empty string when there is none, otherwise the shadow's message. That message is only ever used inside waitFor, comparing it with "修改密码成功." and "退出成功.". The password, phone, avatar and logout flows all hit the mock server asynchronously, which is why every check has to poll instead of asserting straight away.

These helpers are generic and not tied to the account screen. Any activity test on CentreHarness that shows a toast or a result dialog needs the same waits, and leaving them static in one test class invites copying. I plan to move both checks into the harness as a toast-text wait and a latest-dialog-message wait. Each takes only the expected text, so a call site reads as a single line such as toast("原始密码错误.") or latestDialog("退出成功."). The harness already provides waitFor, clickDialog and loginAs, so these waits sit naturally beside them.

One option is to keep the test's waitFor lambdas and only move dialogMessage up. I prefer helpers that take the expected string, because every current use is an equality wait. The lambda form stays for checks that are not toasts or dialogs, such as waiting for the bind button to read "解除绑定". The shared dialog wait must keep the null guard: right after a click the latest dialog can still be missing or stale, and a plain dereference would throw instead of polling. Because the toast wait looks only at the latest toast, the two-step password check still works. After "重复密码不一致." the next wait is for a different string, so an old toast cannot satisfy it.

Once the helpers move, this class no longer needs the ShadowToast import. AlertDialog, ShadowAlertDialog and shadowOf are still used elsewhere in the file, through clickDialog's button constant, the activity result intents and the IntentForResult handling, so those imports stay. I also need to check that no other test refers to AccountSettingActivityTest.waitForToast or dialogMessage, since they were static and package-visible. Separately, AnzhiPlatformInitTest loses refusedInitReachesTheListenerAsItsCode, which mapped refused 120020 codes 1012, 1000 and 1014 to CW_OAUTH_FAIL, CW_SERVER_BUSY and CW_NETWORK_ERROR, and its class comment drops "the error codes". That mapping probably belongs with other error-code coverage, so I should confirm it is still tested somewhere else and not simply lost.

As for verification, the account tests themselves should pin the behaviour. The mismatch toast, the wrong-password toast, the wrong-code toast and the avatar success toast should each still be awaited. The password-change and logout dialogs should be matched on their exact messages before clickDialog or the session assertions run. If any of these now pass too early or hang, the harness helpers are not waiting the same way the old ones did.